The audio cache service stores each podcast item's saved playback position, but its accessors are named as if they held a size. Callers that resume playback, save a seek point or decide whether to offer "rewind" read as if they were checking a file size. That is misleading and invites bugs. The accessors should say plainly that they hold a playback position, with no change in behaviour.

Every caller uses the cache's per-item integer as a playback position. The play-intent code reads it and, when it is zero or more, puts it in the SEEK_TO extra. The rewind handler calls seekTo(0) on the playing track and also resets the stored value to 0. For an item that is not playing, it resets only the stored value. For a track that is not playing, the context menu offers rewind only when the stored value is above zero. Podcast9920_Episode writes the current seek position on play, resume and stream, and it pairs the saved position with the DOWNLOADED state. Yet the API is getItemSize, setItemSize and setItemSizeAndState, which suggests a byte count. Anyone reading or extending this code could confuse the two.

I'm renaming the accessors on the cache service to position names, including the combined position-and-state setter. I'm not adding aliases alongside the old names, so the misleading ones can't creep back. That means the cache service itself, and any other callers in files I haven't touched yet, must change in the same pass or the build breaks. I still need to check whether anything else reads the underlying stored field under a "size" name. Behaviour must stay identical. A negative value still means no saved position, zero still hides rewind, and rewind still writes 0. A test should confirm that a position set through the renamed setter comes back from the getter and lands in SEEK_TO, and that rewind clears it.